Track lists mark the currently selected track through the item's "muted" flag. That makes the selection logic confusing to read and needs comments to explain it. Selection should be recorded and checked with a selected state on the media item, so the code says what it means.

Right now MusicListAdapter, when it auto-selects the track matching activePath, calls setMuted(true) on it. It then checks isMuted() to decide whether the card gets the music_select background, the raised elevation and a visible animation view. A comment has to explain that "muted" really means "selected". MediaItem already declares a selected field that these paths never use. So the fix is to point setSelected/isSelected at that field and drop the muted accessors, not to add another flag or keep the old names with a better comment. That way every call site reads for itself.

The rename has to happen in every place that set or read the old flag. That covers MusicListAdapter, DownloadListAdapter, MusicAdapter, MusicGenreHolder, TrackViewHolder, MusicViewHolder and the AudioTrackAdapter docs. If any site is missed it will not compile, which is useful here. The muted field stays in MediaItem, though this selection code no longer touches it. A test should confirm that the auto-selected item reports isSelected() and gets the highlighted styling, and that tapping a row toggles selection with only one selected at a time.